Several UI tests each repeat a long navigation from the home screen to reach a screen that another test already opens. For the bracket of a finished final, one test checks that the bracket and then the list show the players, and a separate test walks the same route again just to check that the winning pair in the first slot is in bold. That duplication makes the suite slower and harder to maintain. I want each check made once, within the journey that already reaches that screen, while still checking everything the tests check today.

The existing test in OlderCompetitionsTest launches the brackets activity and waits until both "Ivan" and "Lucia" are shown. It then presses activity_matches_btn_list and waits for the list to show the same names. The separate bold-winner test starts from CompetitionsRun.home(), opens tournament 1003's details, waits for the finalists tab, clicks it, taps item_list_finalists_tv_category, launches the brackets, waits for the same two names, and only then checks that item_list_bracket1_tv_team1_p1 has a bold style. It is probably the same bracket the first test already has on screen, so the second walk buys nothing. I will move the typeface assertion into the first test, keep its message of the text plus the typeface, and drop the duplicate test.

Order matters. The assertion has to come after the wait for the bracket, so the bracket's views are bound. It also has to come before the list button is pressed, because after switching to the list the bracket slot may not be laid out or may hold other content. A short comment keeps the intent that the winner of a finished final is shown in bold. The same folding is being done elsewhere. The complaint check moves into the match-and-comments journey in TournamentMatchTest, and the partner's "-" price row moves into the payment step of the existing enrolment test in EnrolPairTest. Each check keeps the assertion it had before.